RingLoadButton, the long-press progress ring button, does not read as ordinary Android code. Its gesture helper, its action-mask lookup, its styleable attributes and its end-button drawable all go through short, unclear names such as `c`, `i_2`, `l_2` and `g_2`. It is hard to maintain and probably does not resolve against this module's own resources and the androidx libraries. The view should use the standard androidx gesture and motion-event helpers and the feature module's own resource class. Long-press, tap, release, attribute reading and sizing must behave exactly as they do today.

The view today builds its gesture handling from a class imported as `c`. It creates it with a context and a `SimpleOnGestureListener`, turns something on with `b(true)`, and feeds it touches through `a(event)`. It reads the touch action through `i_2.a(event)`. Its attributes come from `l_2.RingLoadButton` and its `_outCircleColor`, `_innerCircleColor`, `_readColor` and `_maxSeconds` entries. The bitmap drawn while pressed, which is also used to size the view, comes from `g_2.end_btn_icon`. What these names mean is unclear. From the way they are used, though, they line up one for one with a gesture detector, its long-press switch and touch entry point, a masked-action helper, a styleable array and a drawable id.

So the fix is a mapping rather than a redesign. `c` becomes `GestureDetectorCompat`, `b(true)` becomes `setIsLongpressEnabled(true)`, and `a(event)` becomes `onTouchEvent(event)`. `i_2.a` becomes `MotionEventCompat.getActionMasked`. Both `l_2` and `g_2` become the feature module's `com.briveto.ft_home.R`, through `R.styleable.*` and `R.drawable.end_btn_icon`. Calling the platform `GestureDetector` directly, or `event.getActionMasked()`, would also work. I keep the compat classes because they match the shape the code already has, and the change stays a plain swap with no behavioural question attached. `MotionEventCompat.getActionMasked` is probably marked deprecated in recent androidx.core. That costs a warning, not a behaviour change, so it can be tidied later.

Behaviour has to stay put. The listener is unchanged, and long press is still enabled explicitly after construction. `onTouchEvent` still hands the event to the detector before switching on the masked action, so ACTION_DOWN still clears any stale pressed state. The default for `maxSeconds` stays at 10 and `outCircleColor` still defaults to "#E0E0E0". The inner circle colour is still read and thrown away, as it is today. `onMeasure` still calls super, then squares the view on the smaller side of the decoded bitmap. `onDraw` still decodes the drawable whenever it draws the pressed state. I leave those as they are, because the point here is only to make the references resolve.

Other parts of the project have to agree with this, and I need to look at them. The `RingLoadButton` declare-styleable, with all four attributes, and the `end_btn_icon` drawable must be reachable through `com.briveto.ft_home.R`. If they live in another module, the R import has to follow them or the resources have to move. The module also needs androidx.core on its classpath for the two compat classes. Any layout that inflates this view with custom attributes should use the same attribute names, since the styleable indices now come from that R. The surrounding work probably also swaps other unclear references for real ones; a new Robolectric start-up test and a rewritten Koin module point that way. This file should fit in with that, not work around it.

A Robolectric test should pin the view down. It should inflate the view from a layout that sets `maxSeconds`, and check that the value is read, and that 10 is used when the attribute is missing. It should measure the view and check that width equals height and matches the smaller side of the `end_btn_icon` bitmap. It should also send a down event followed by a long-press delay and check that the view ends up pressed. Then an up event should go through the release path, and a fresh down should clear the pressed flag again.

Finally, a compile of the module is the first check. Any missing styleable entry or drawable surfaces there as an unresolved R field, and that is exactly the gap this change closes.